Code that reads the stored user profile, such as the premium check after the splash screen, uses Gson through unclear names like `b(Class, String)` and `s_2`. It should use Gson's standard `fromJson` and `JsonSyntaxException` throughout, so it is readable and consistent and behaves the same.

Right now the callback builds a `Gson`, calls `b(UserProfileJSONObject.class, prefs.getUserProfile())` with the class first and the JSON second, and catches a fully qualified `com.google.gson.s_2`. If that catch fires, the stored profile counts as missing. The names say nothing about what they do, and the same pattern appears in several callbacks, some of which build the parser as `j_2`. I am switching all of them to `new Gson().fromJson(json, UserProfileJSONObject.class)`, which takes the string first, and to catching `JsonSyntaxException`. Here I keep the fully qualified form in the catch, so no import is needed.

This should not change behaviour. Malformed JSON still leaves the profile unset, and the in-place edits that persist only through `setUserProfile` stay as they are. I should check that `fromJson` treats a null or empty stored string the way the old call did, probably by returning null. A test should pin down three cases: a valid profile parses, a malformed one is treated as missing, and an absent one does not throw.